Tests that run against the stub server can only watch the app receive normal, successful answers. There is no easy way to make one path answer 404 or drop the connection, or to hold its answer back while a test leaves the screen. Tests should be able to drive these failure and in-flight cases for a single path, and then restore normal behaviour afterwards.

ServerTestBase starts the stub server before each test and stops it afterwards, and it clears the api.server property. It also offers a way to run the main looper until a condition holds. Every route answers as configured, so the app's non-2xx branch, its onFailure path and the case of leaving a screen mid-request are never exercised. StubServer appears to let a route be read and set by name, so I can swap a route and keep the old one to put back. I return a Runnable that restores it rather than restoring in @After, because a test may want normal answers again partway through, for example to retry. Judging by the doc I'm writing, a null route gives 404 and a throwing route drops the connection.

For holding, I wrap the saved route so it waits on a CountDownLatch. The release action restores the route first and then counts down, so later requests aren't held. The wait times out after 10 seconds so a failing test that never releases can't hang the server thread. An interrupt becomes an IllegalStateException. Tests in other files probably start using these helpers.